EDIFACT interchanges whose UNA header declares its own delimiters, for example `*` as the element separator, are not handled correctly when the control reference in UNB and UNZ is renumbered. The tool assumes the default `+ : ? '`. Partners who use other separators should get their interchange back with the new reference in their own syntax, and the test should prove this.

Today EdfRecs holds ELEM, COMP, REL and TERM as static final bytes, fixed at `+ : ? '`. getUnaB already reads the UNA into its delimiter table, but splitting and rebuilding UNB/UNZ still use the constants. An interchange whose UNA says `*` therefore has its UNB/UNZ read and written with `+`. I am turning the four delimiters into instance fields that getUnaB sets from the table it builds. I am not making them static and mutable, because one file's UNA would then leak into every other EdfRecs in the process. Since getUnaB assigns all four from its table each time, a later UNA without overrides probably falls back to whatever defaults the table starts from. That still needs a check, as does whether callers create a fresh EdfRecs per interchange.

The test in EdiMbgTest currently writes the same EDIFACT text on both runs, so it never exercises a non-default separator. I want the first run to keep `+` and the second run to replace every `+` in EDIFACT, including the one in the UNA, with `*`. Replacing blindly is acceptable only because `+` appears in that sample purely as the separator. The expected output must be built with the same separator: `1200<sep><ref>'` in UNB and `UNZ<sep>1<sep><ref>'`. Here ref is the run number formatted as `%010d`, which also confirms the sequence keeps counting across runs. The input directory must still end up empty.